The password-change screen checks the server's success response by comparing against a bare 0. Other screens do the same, and rating-type strings are hardcoded too. The success check should use the project's shared response-code definition so the meaning is explicit and consistent everywhere.

In ChangedPasswordActivity, the change-password callback treats the request as successful only when response.code equals the literal 0. In that case it dismisses the dialog and shows label_changedpassword_success. The same magic 0 appears in O2OUtils.checkResponse, in MainActivity's address-upload callback and in TimesettingsActivity. The evaluation fragments likewise return "1" and "2" with comments explaining them. The project's InterFace holder in the Hand package is the natural home for these meanings. I will compare against InterFace.ResponseCode.SUCCESS.code and import it here. I am not adding another local constant, because that would just scatter the definition again.

The behaviour must stay identical. That only holds if SUCCESS.code is 0 and is an int, and I still need to confirm this in the enum, since the checkResponse doc comment still says code 0. Any test should check that a code-0 response still takes the success branch and that any other code does not.